The bottom tab bar setup in MainTabActivity's initTabs uses local variable names that describe the wrong tabs. The home page tab is held in variables named for "nearby", the mall tab for "nearby feeds", the QR scanner tab for a "session list", the caring tab for "contacts", and the "mine" tab for "user setting". These names appear to be left over from some other app layout, and they mislead anyone reading or changing the tab wiring. Each tab's locals should be named for the screen it opens. The behaviour of the tabs must stay exactly as it is.

Right now initTabs builds five tabs in a fixed order, each from the same three steps. It inflates a bottom-bar indicator layout, creates a TabHost.TabSpec tagged with the target activity's class name and uses the inflated view as its indicator, then sets the content intent and adds the spec to mTabHost. The layouts and activities line up as homepage to HomePageActivity, mall to MallActivity, scanqrcode to CaptureActivity, caring to CaringActivity and mine to MineActivity. The local names tell a different story: nearbyView and nearbyTabSpec, nearbyFeedsView, sessionListView, contactView and userSettingView.

Nothing is broken at runtime, because each local is used only within its own block. The cost is in reading the code. Someone who sees sessionListTabSpec getting the FLAG_ACTIVITY_CLEAR_TOP intent would reasonably think a session list screen depends on that flag, when the flag actually belongs to the scanner. The comment above that line already says the scanner tab is the special case, and the variable name contradicts it.

The fix is a rename inside the method. Each View and TabSpec pair takes the name of its layout and activity: homePageView and homePageTabSpec, mallView and mallTabSpec, scanView and scanTabSpec, caringView and caringTabSpec, mineView and mineTabSpec. The five blocks look so alike that pulling them into a helper taking a layout id and an activity class is tempting. I'm not doing that here, for two reasons. It would change the structure along with the names, and the scanner tab's extra flag would need special handling in that helper, either a parameter or a separate call. A plain rename keeps this a naming fix that can be reviewed at a glance and changes no behaviour.

I need to keep everything else the same. The tab tags stay the getName() value of each activity class, because code elsewhere probably switches tabs or looks them up by tag. It is worth a quick search for setCurrentTabByTag or similar, but the tags themselves don't change. The order of addTab calls stays the same, so tab indices are unaffected. The CLEAR_TOP flag stays only on the CaptureActivity intent, and the comment stays where it is. Since all of these names are method locals, nothing outside initTabs can refer to them and no other file needs to change.

The one real risk in a hand rename like this is mixing up pairs. That would mean giving a TabSpec the wrong view as its indicator, or leaving one reference under its old name. A leftover old name would not compile, so the compiler catches that. A crossed pair would compile and show the wrong icon on a tab, so I'll check each block to make sure the inflate, setIndicator, setContent and addTab calls all use the same matching pair.

There's nothing new to unit test, since the behaviour is the same. If there is an instrumentation test for the tab bar, it should confirm five tabs in order. It should confirm the tags are the class names of HomePageActivity, MallActivity, CaptureActivity, CaringActivity and MineActivity, that each indicator is the matching inflated layout, and that only the CaptureActivity content intent has FLAG_ACTIVITY_CLEAR_TOP. Those checks together would catch a crossed-up rename.